The editor and its neighbouring classes carry several "twin" methods that duplicate one another's behaviour, some of them apparently unused. I want the redundant copies pruned so there is less surface to keep in sync. The tests should then cover only the variants that remain, and should still prove that those survivors agree on cursor blink, visibility and modified-state behaviour.

Right now blinkAndActiveTwins runs three tick variants: tickBlink, tickBlinkChecked with 0, and tickBlinkStatic. At each 15-tick sample it appends four booleans: isCursorBlinkOn, isCursorBlinkOnChecked(-1987300362), isCursorShown and isCursorVisible. After that it runs four setters that clear the modified flag, starting with setModifiedStatic. I'm dropping tickBlink and isCursorBlinkOn as redundant twins, and other test classes get the same pruning. Once they're gone the test can't reference them. Each sample then has three booleans, so the expected string becomes "truetruetrue truetruetrue falsefalsefalse falsefalsefalse ". The true-then-false pattern over the four samples must stay exactly as it is. That shows the remaining ticks still switch the cursor off between 15 and 30 ticks, the same as before.

setModifiedStatic is still what sets up every editor with the modified flag on. So I keep it as the fixture and take it out of the setter list. The list keeps updateModified, updateModifiedAlt and setModifiedChecked, and each must still return true when clearing a flag that was set. I also need to check that nothing else in the project still calls tickBlink or isCursorBlinkOn before they go. The test should pin down that the two remaining tick paths and the three remaining setters give identical results, so that the twins left behind can't drift apart unnoticed.